The queue library scatters magic values as raw literals: the no-target-slot marker -1, the "INVALID" combine id, interrupt type 1 and the 200 ms update interval. The meanings must be kept consistent across the codebase by hand. These values should live in one shared, named place and be referenced consistently, so they cannot drift apart.

In ItemSlot, the placement loop treats an item whose targetSlot is -1 as able to go into any empty slot; any other targetSlot only matches its own index. That -1 is a bare literal. The same sentinel is spelled out separately in QueueManager's fetch condition and in ConsumeRegionManager's interrupt and fetch checks. If one copy changes and the others don't, slot placement and fetching disagree silently. The other modules are switching to a shared constant in the api constant package, so this file should import DEFAULT_TARGET_SLOT and compare against it.

I'm replacing the literal rather than adding a helper such as an isUntargeted method, to match how the other call sites are being converted. The behaviour has to stay identical. The guard `item.targetSlot < slotCount` still lets the sentinel through, because it is negative. A test should pin that an untargeted item takes the first empty slot, and that a targeted item only takes its own index.